The process screens name their local variables poorly. Locals are given a field-style "m" prefix (mTitle, mTitleIcon), and others are cryptic: addH, baseLineH and theight. In the title toggle click handler, the variable holding the target height is even called targetW, which suggests a width. Readers of this code have to work out what each value means. Rename these locals so they say what they hold. The expand/collapse behaviour of the title bar must not change at all.

In the onClick of the title toggle, two views are fetched, the list_title TextView and the toggle_icon ImageView, and they are stored in locals named like member fields. When the title has more than one line, the handler computes several values. The first is the vertical padding of the bar. The second is the title's line height. The third is the full text height, which is line height times line count plus 5. The last is a collapsed target of line height plus 5 plus padding. If the bar's height minus padding is below the text height, the target becomes padding plus text height and close turns false. A 200 ms ValueAnimator then runs from the current height to the target. At the end it sets process_title_open when collapsing and process_title_close when expanding. The value being animated is a height, yet it is called targetW. That mismatch, plus the m-prefixed locals, is the actual readability problem.

I plan pure renames: title, icon, padding, lineHeight, textHeight, targetHeight. I am not pulling the logic into a shared helper. The materials list fragment has a nearly identical handler, and merging the two would be a bigger change than renaming. So I apply the same names there too, and keep the other process files' vague locals and parameters in line as well. The local "icon" has to be referenced from the anonymous animator listener. It is effectively final, just as mTitleIcon was, so that capture still compiles. I also need to check that no other "icon" is in scope at that point and would be shadowed confusingly.

Nothing observable changes: the arithmetic, the comparison, the 200 ms duration and the drawable choices all stay exactly as they are. A test, if one is written, should only pin that a multi-line title still expands past the threshold and collapses otherwise, with the matching icon shown.